The mail icon's click listener in the home header still takes a generic GameScreen and calls openMail. The header and its sibling listeners now work against EgyptGameScreen. The mail click should route to that screen's arena view so the header keeps compiling and behaves consistently.

Right now MailClickListener keeps a GameScreen reference and calls screen.openMail() inside a try block that prints any exception. Unlike its siblings, it does not call super.clicked and plays no press animation. HomeHeader's constructor is moving to take an EgyptGameScreen, and the other header listeners (back, spin, notification, gift box) are being retyped the same way. Their calls are being remapped too: spin goes to showBattleScreen, the gift box to showHomeScreen, notifications to showLobby(2). Mail goes to showArenaScreen, the same target HomeMailListener is being given. So this listener has to follow: its field and constructor parameter type change to EgyptGameScreen, and the call becomes showArenaScreen.

I am keeping the existing behaviour around the call as it is. There is still no super.clicked and no scale pulse, and the catch-and-print stays. Where HomeHeader constructs this listener probably needs a look so it passes the new screen type. A test should confirm that clicking mail invokes showArenaScreen on the EgyptGameScreen, and that an exception thrown there is caught rather than propagated.